A purchase made through the Play Store never reaches the reader's library. When Play reports a purchase, nothing records it, nothing asks the server to add the book, and nothing consumes the purchase afterwards. We want a paid Play purchase of a book open in the store to be kept as a pending order for the signed-in user, redeemed with the server, then consumed and cleared, so the book appears in the library. A purchase still waiting for payment, or one Play reports more than once, must not produce a second order or a second request.

Today BillingRepository is only a ProductSource. It can query and cache product details, log billing results, and it already has a consumePurchase path and a purchaseUpdates flow. The comment above that flow says up to two emissions are buffered without suspending the emitter. But nothing feeds that flow from Play, and the repository offers no hook for the redeem step to call once the server has accepted a purchase. So a finished billing flow has nowhere to go.

I will make the repository itself Play's PurchasesUpdatedListener. Its onPurchasesUpdated only calls tryEmit on purchaseUpdates with the result and its purchases, since Play calls it synchronously and the flow's buffer lets it emit without suspending. Recording happens in a separate suspend function, recordPurchases. The repository knows neither the signed-in user nor which books are open in the store, and the database insert suspends. StoreBase's collector reads those from the store state, passes them in, and calls syncPurchases when something was recorded. The update parameter is typed Any and cast to a Pair. That is awkward, and I should check it matches how purchaseUpdates is declared. The repository also takes on PurchaseProcessor, whose finalizePurchase just delegates to consumePurchase, which consumes the purchase and deletes its pending order.

The edge cases live in the filter. A result whose code is not OK records nothing and returns 0. A purchase not in state PURCHASED is skipped, which covers a payment that is still pending. A purchase with no order id or no product is skipped, and only the first listed product is considered. If no open book offers that Play product id, the purchase is left alone. If a pending order with that order id already exists, the purchase is skipped, so a repeated report cannot duplicate it. The price comes from Play's cached details when they have been queried, otherwise from the AudioBook or Ebook price, otherwise an empty string.

Other pieces have to move with this. UserDataDao needs insertPendingOrder. PurchaseRecord becomes serializable as an ApiPurchaseRequest with title and sku field names. StoreBase gains the two collectors, one of which dispatches a PurchaseRedeemer for each event the repository emits. I still need to check that the BillingClient is actually built with this repository as its listener.

The job test should drive onPurchasesUpdated directly. It sends a pending purchase and then the same purchase paid, for Treasure Island, which is open in Search. It should then check four things. Exactly one POST goes to the external add-to-library endpoint. That request carries the sku, the title and the purchase token. The pending orders end up empty. The book is in the account's library and shows in the Library tab.